Several screens look up their own views through resource IDs from third-party library packages: the payment SDK's R class for image, title, text and message, the ad SDK's for progressBar, and the Facebook login SDK's for progress_bar. The teacher profile fragment is one of them. These lookups only work because the libraries happen to declare IDs with the same names. The lookups should use the app's own resource IDs, so screens stop depending on what a third-party library defines and keep working if one is removed or updated.

In CATeacherProfileFragment, getSharedElement and the view setup call findViewById with com.razorpay.R.id.image, com.razorpay.R.id.text and com.jirbo.adcolony.R.id.progressBar. Other views in the same code already use the app's R, such as coverImage, mainLayout, subText and background. The app's own layouts, like fragment_premium_teacher_profile, probably declare image, text and progressBar. Android merges library IDs into the app's R, so the numeric values probably match today. But naming a library's R ties compilation to that library. If the library drops or renames an ID, or moves to non-final or namespaced R classes, the lookup breaks or returns null. I can't remove the libraries themselves, so the fix is at the call sites: point them at R.id. The plain R in this file is probably the app's own, as the existing R.id.mainLayout use suggests, but I should check the import. Behaviour is otherwise unchanged. The isViewInBounds check and the cast to CACircularImageView stay as they are.

The same pattern appears in CAProFeatureListFragment, VoiceRateSession, Dictionary, PowerUpSelectionActivity, LiveQuizGame, MultiPlayerEndActivity and more, so all of them change together. LiveQuizGame also refers to com.helloenglish.ielts.R. Whether that is the app's own package needs a look, and I'll leave it alone for now. Tests should check that each layout actually declares these IDs. Inflating fragment_premium_teacher_profile should produce non-null image and progressBar views, and each infoLayout child should have a text view. A build without the library should still compile.